ReportHelper, which reports exceptions and warning-level log events, still points at the old body helper package and its old creation method, and it queues work through the old name of the deferred-task runner. Other parts of the SDK now share one payload helper and one pending-task runner. Until ReportHelper follows them, it no longer lines up with its neighbours and probably won't compile. The aim is for exception and log reporting to keep working exactly as before on the shared helpers: still deferred until a core and timestamp are available.

Right now ReportHelper imports BodyFactory from body and wraps text with BodyFactory.create, both for the exception message in buildExceptionEvent and for the stacktrace in sendLogEvent. It defers both reportException and postLogEvent through PostInitializationTasks.run, passing a lambda that gets the core and a timestamp. Other files have moved on. EventBuilder and CapturingRequestBuilder now use payload.BodyFactory.ofString. MessageReceiver and IdentifyHelper queue work through PendingTaskRunner.run with the same (core, timestamp) lambda shape. LogEvent.Builder.setBody now takes a payload.RequestBody.Builder, and that is exactly what ofString returns. So this file is the odd one out.

The fix is to switch it over the same way: import payload.BodyFactory, call ofString in both places, and swap PostInitializationTasks for PendingTaskRunner in both deferral sites. I also need to update the comment in reportException so it names the runner that is really used. I'm not adding a compatibility shim under the old names. The neighbouring files were switched outright, and a second path would only invite drift. The lambdas, builder chains, error hash, context and count stay the same. The postLogEvent parameter is still called warn even though it carries any level. Renaming it is out of scope here.

One edge case is a null throwable message or a null stacktrace. ofString passes the value straight to setValue, just as create presumably did. Whether setValue accepts null still needs a look. A test should pin down a few things. reportException must not build an event until the runner hands over a core. Once it does, a LogMessage of type ANDROID must arrive with the message wrapped as a body. A warning must produce a LogEvent with the given level, the message text, and a body holding the stacktrace.